When a query finishes, the controller posts an update that replaces its items and notifies the callback. That update is referenced by an unclear name, `ListViewControllerImpl$3`, which is hard to read and awkward to maintain. I want the update behaviour to live inside the controller itself under a descriptive name. Both the item swap and the `onQueryDataSetChanged` notification should happen under the controller's lock, so that no reader sees the new list before the callback does.

Two places post an update to the client after a query runs. The first is the observer-driven path, which skips the update when the result is null or empty. The second is the explicit background query, which posts for any non-null result, including an empty one. Both construct `ListViewControllerImpl$3` with the controller and the result list, and the comment on `lock` names that class too. The name tells a reader nothing, and the behaviour it stands for is not visible here. I want one named runnable beside the code that uses it. Its job is to take the controller's `lock`, assign `items` to the result and call `callback.onQueryDataSetChanged(controller)`, all inside the same synchronized block. Anyone reading `items` under the lock then cannot see the new list before the callback has seen it.

I am making it a private static nested class instead of another anonymous inner runnable like the surrounding ones. Both call sites can share it, and it keeps the existing constructor shape of controller plus list. Being static, it cannot use the outer `Tquery`, so it holds a raw `ListViewControllerImpl`, which is acceptable here. I will keep both call sites' null and empty checks exactly as they are. Whatever currently defines `ListViewControllerImpl$3` probably needs to be removed elsewhere, and that still needs a look. A test should check that running a posted update sets `items` to the result and invokes the callback once with the controller. It should also check that a reader synchronized on `lock` never sees the new list before the callback fires.